The activity code has accumulated Kotlin compiler and lint warnings: a redundant self-cast, a bare magic number passed as a Base64 flag, a needless toString on a String, and similar noise across other activities. The code should compile warning-free and read idiomatically, with no change in behaviour, so that real warnings stand out.

In CategoryListingActivity, the view model factory passes `this as CategoryListingActivity`. Inside that lambda `this` is probably already the activity, so the cast is a no-op and the compiler flags it. The page-decoding path calls `Base64.decode(replacedValue, 0)` with a raw zero. It then calls `parseFromJson(text.toString())`, where `text` is already the String built from the bytes. I want to drop the cast and the redundant toString, and name the flag `Base64.DEFAULT`. That constant should equal 0, so decoding stays the same, though I'll confirm its value. None of this should change runtime behaviour. The VPN check, the progress bar handling and the exception logging stay untouched.

The same cleanup runs through the other activities. It covers unneeded `!!` on non-null values, a redundant smart-cast variable, `var` where `val` fits, and lower-camel-case names. Renaming the public `WebViewDownloadOrPlayDialog` method to `webViewDownloadOrPlayDialog` means the Java Robolectric test calling it must follow. Since the work is behaviour-preserving, the existing tests passing is the main check.